The code that builds a moment's relative-time label ("1分钟前", "N小时前", "1天前", or a month-and-day date) no longer builds against the shared time helpers. It should compile again and keep showing the same labels at the same thresholds. If the date cannot be formatted, the label should be empty, never null.

Inside the `when` over `advance`, the code compares against `millisPerMinute`, `millisPerHour` and `millisPerDay`. In its last branch it calls `createDate.formatDate("MM月dd日")`, but nothing here imports a `formatDate`. I'll switch the comparisons to the `MILLIS_PER_MINUTE`, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY` names. I still need to check that those resolve from this file. I'll also import `formatDate` from `app.basic.toast`, next to `millisToMinutes` and `millisToHours`.

That `formatDate` probably returns a nullable string, which would make the whole `when` nullable. I'll add an empty-string fallback in that branch so the label stays a plain string and never shows "null". Renaming the constants is the smaller fix compared with keeping the old lowercase names as local aliases.

The branch order and the strict `<` bounds stay as they are. A negative gap still lands on 1分钟前. A gap under two days but at least one day still shows 1天前.

A test should pin down each boundary: just under a minute, exactly one hour, exactly one day, just under two days, and two days or more. It should also check the empty result when formatting fails. Other callers of the old names may need the same update.